Several Android calls spell out platform identifiers as raw strings or bare numbers: the notification-settings intent action and its package extra, the notification permission name, and the API level for public downloads. Typos there fail silently. These should use the SDK's named constants so they are compiler-checked and readable.

In NativeApi.openNotificationSettings, after the onOrgPage guard, I build an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". I attach the package under "android.provider.extra.APP_PACKAGE", add FLAG_ACTIVITY_NEW_TASK and start it. The strings are right today, but a misspelling would just open the wrong screen or none, and nothing would flag it. Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE resolve to the same values, so behaviour stays identical once I import android.provider.Settings. I am keeping the guard, the flag and the startActivity call unchanged. I am not wrapping the call in a try/catch, because this is a readability change only.

For consistency I am applying the same cleanup elsewhere. In FileDownloads, the literal 29 in the SDK check becomes Build.VERSION_CODES.Q, with the same >= comparison. In MainActivity, the permission string becomes Manifest.permission.POST_NOTIFICATIONS. These constants may require newer compile SDK levels, so I still need to check the project's compileSdk. There is little to test beyond the build compiling. A check could confirm that the intent's action and extra key match the platform values.